The single family member picker screen no longer fits the rest of the picker code. Its fragment still refers to view model fields, a tab adapter type, a repository call and result handlers that no longer line up with the view model or the shared observer. Members are not loaded together with their tab colours, and the tabs are not bound. The screen should load the authenticated user's family members once, join them with their colours, show them as tabs, report errors, and pass the chosen member's id and id code back to the listener.

The fragment wires the picker through CustomerInfoViewModel. It reads viewModel.familyMembers when a tab is selected and observes viewModel.pickerEvent and viewModel.membersState. In loadMembers it zips getFamilyMembersInfo(true), mapped through familyMembersMapper, with customerInfoRepository.getCustomerInfo(), and subscribes FamilyMembersConsumer and PickerErrorConsumer. The view model now names its fields members, familyMembersMapper, familyMembersInfo, customerInfoRepository, pickerText, singleMemberEvent, pickerEntityEvent and membersLoaded. customerInfoRepository is a FamilyMembersColorsProvider. So several of the fragment's references no longer match, and getCustomerInfo() is the wrong thing to zip.

The second source of the zip has to supply colours. MEMBERS_COMBINER is a BiFunction that takes a List<FamilyMember> and a Map<String, Integer> and builds a FamilyMemberPickerResult. So I zip with customerInfoRepository.getFamilyMembersColors(), which presumably yields that map keyed by member id. The subscription is still held in model.disposables, and it is still guarded by membersLoaded, so it outlives view recreation and runs once per view model. The success handler becomes ErrorOrResultConsumer(model, disableAdults, 1) and the error handler becomes ActionConsumer(model, 0). The names are unclear, but the arguments fit the old pair. Whether the success path fills viewModel.members and posts to pickerEntityEvent still needs a look, because tab selection depends on it.

On the observing side, SwitchObserver kind 17 now expects a SingleFamilyMemberPickerFragmentEntity. It builds a new FamilyState from the entity's colours and stores it in fragment.tabAdapter. It sets isReady, binds the picker, and then pushes the members and the adult-disable flag. So tabAdapter must be typed as FamilyState rather than TabAdapter, and the fragment observes pickerEntityEvent with kind 17 on the view lifecycle owner. singleMemberEvent keeps replacing pickerEvent on the fragment's own lifecycle, with kind 20. I keep that split as it is and don't move it to the view owner. The picker now binds with the fragment itself rather than the view owner. It is worth checking that this does not leave observers behind across view recreation.

The tab listener indexes viewModel.members by tab position, so tab order has to match list order. Since FamilyState receives the same entity.familyMembers list, this probably holds. A selection before any load would hit an empty or null members list, though, so that timing is worth checking. pickerText still gets its value only on the first load, and FamilyMemberPickerLayoutListener reads it without a null check. The text must therefore be set before layout completes, and the load runs early enough for that.

A test should drive a load and check several things. A single emission of the entity binds the tabs with the given members and adult flag. Selecting tab i calls onMemberSelected with members.get(i).memberId and memberIdCode. Calling loadMembers twice subscribes only once and sets pickerText once. A failing colours or members source goes to the error consumer and binds no tabs.